On the contraceptive pickup screen, photos picked from the phone are never sent. Saving the form submits only photos that were already on the server, so any new local image the user attaches disappears without warning. The form-data request that should carry them is built and then thrown away. When the user saves, newly picked photos should be uploaded, shrunk first so large camera shots don't slow the upload, and their server location should be submitted with the record. A form with no new photos should save exactly as it does now.

Right now `saveData` fills `params2` with the Base64-encoded token, `appFlag` and a `moduleFlag` of "povertyRelief". It then calls `CommitData()` directly. It also creates an untyped `list` that nothing uses, so `params2` never goes anywhere. The place that rebuilds `imgs` after the picker returns keeps only paths starting with "http". The comment there says as much: new local images are dropped, and only photos already uploaded get submitted again. So the trouble is not in one spot. No code anywhere turns a local path into a server path.

I'll do the upload at save time, inside `saveData`. I won't do it as soon as an image is picked. Users can still delete images in `ImagePreviewDelActivity` before saving, and uploading on pick would leave orphan files on the server. At save time, `selImageList` is final. I walk it and gather a `File` for every item whose path doesn't start with "http". If that list is empty, I call `CommitData()` and return, so forms with no new photos behave the same as before. Otherwise I post `params2` to `/app/fileUploadByFTP.do` with `retryCount(0)`, which avoids duplicate uploads. The body is a `FileBean`, which brings in `FileBean` and OkGo's `Request` type. In `onStart` I run the files through Luban, ignoring anything under 100 KB, with output in `getExternalFilesDir("img")`, and attach the result as the "files" parameter. On success I append the returned path and a trailing comma to `imgs`, then call `CommitData()`. So the record is only submitted after the upload has worked.

Some edge cases need care. If Luban throws an `IOException`, the catch is empty, so the request goes out with no files. I still need to check what the server does with that. `StringUtils.join` on an array with no separator just concatenates the parts. I should check that `imgs`, as the "http" loop leaves it, ends in a way that gives a clean comma-separated list once the new path and comma are added. The server sends back one `getPath()` for the whole batch. I need to confirm that this value covers every file sent, probably as an already-joined string. If the upload fails, `CommitData()` is not reached. How the user is told depends on `JsonCallback`'s error handling, which I should look at.

The comment above the "http" filter also has to change. It should say that local images are handled by `saveData`, not left out.

A Robolectric test should pick a local image and save. It should then check two things. First, one request goes to the upload endpoint carrying a "files" part. Second, the later commit request's images value includes the path returned from the stubbed upload. A second test saves with only "http" images and checks that no upload request is made and the commit goes straight out.